On a 401 response, the network module's OkHttp interceptor calls straight into the phantom receiver class to handle the auth failure. The network layer should only announce that authentication failed. The screens listening for it then clear tokens and open sign-in. This keeps networking decoupled from receiver code.

Right now the interceptor built in NetModule proceeds with the request and, when response.code() equals 401, calls BaseReceiver.got401(context). That ties the DI/network module to a concrete receiver class in the phantom package just to report an event. What I want is for the interceptor to emit a signal and let whoever is listening react. So I'll send a LocalBroadcastManager broadcast with the action string "com.alvefen.phantom.action.authentication_failed", which is probably the action BaseReceiver's receivers already register for. That needs a check, because if the string doesn't match exactly, nothing will ever respond. The response is still returned unchanged.

I'm using a plain Intent rather than a new callback interface because it reuses the existing broadcast mechanism and needs no extra wiring in the injector. One edge case: if no screen has a receiver registered when the 401 arrives, the event is lost. I'll need to look at whether that was also true before. A test should check that a 401 response fires exactly one broadcast with that action, that other status codes fire none, and that the response goes through untouched.